When a piece is dropped with the select key, it is not always added where the drop was checked. A direction key still held, or a turn key pressed before the next game tick, can move or rotate it first. A drop should land exactly where and how it was accepted.

Right now, in handleGameKey the select key only sets placePending from canPlace(), and updateGame adds the piece on its next tick. Two gaps exist between those moments. First, the piece's move code from a held direction key is still live, so it probably keeps sliding. Second, handleGameKey still accepts keys, so a turn such as '3' can rotate the piece. In both cases the piece that gets added is not the one canPlace checked, and it may overlap or sit off the grid. I close both gaps at the source. Once canPlace passes, I clear the move code with setMoveCode(0), and while placePending is set, handleGameKey returns early, the same way it does for a timeout or a full board. A failed drop leaves the piece held and movable, as before.

The test takes piece 1 to its solution spot. Inside one synchronized block it presses RIGHT and SELECT, paints, and presses '3' before stepping. It then asserts the orientation, the variant and x from SOLUTION. That means splitting the test's place helper into take plus drop.